In ThumbnailInfoDataSource, the auth-header lookup names its result `res1` and the header map `res`. These names say nothing about what the values hold and make the branch harder to read and review. They should describe the values, with behavior left exactly as it is.

Inside runBlocking on Dispatchers.IO, the code calls sandbox.authenticationDelegate.getAuthHeadersWithCoroutine() and switches on the ICompletion result. In the Success branch it casts the data to Map<*, *>, reads HEADER_KEY_AUTH_TOKEN, casts that to String into authToken, and counts down the latch. The nearby comment notes that a missing entry makes the String cast throw. The names `res1` and `res` read like leftover scratch variables, and with two near-identical names it is easy to confuse the completion object with the map taken from it.

I'm renaming the subject to `completion` and the map to `headers`, because that is what they are. I'm not restructuring the cast or the latch handling, since this is only meant to make the code clearer. The Failure branch may also refer to the subject by name, so I still need to check it and rename any such use there too. No behavior changes, so existing tests should pass unchanged. Tests covering both the present and missing Authorization header cases are enough to show nothing moved.